Several callback and override parameters in the chat manager class are named with a bare `s`: the user id in `getUserInfo`, the target id in the two portrait-click handlers, and the response body in a message-related request callback. Anyone reading the code has to work out from context what each one means, which slows review and invites mistakes when the methods are edited. Give these parameters descriptive names that say what they hold, with no change in behaviour.

Right now `getUserInfo(String s)` compares `s` against the stored `user_id`, read as an int and turned into a string. If it matches, `s` goes as `userId` to `chat/getChatUserInfo.do`. Otherwise `s` goes as `toUserId` to `chat/getChatUserLink.do`, along with the saved `chatToken`. The portrait click and long-click handlers get a fourth `String s` and just return false. Further down, a `ResponseCallback<String>` has `onSuccess(Context context, String s)` with an empty body. In each case `s` holds something different, and the name hides that.

This is purely a rename. I'll use `userId` in `getUserInfo`, `targetId` in the two portrait handlers, and `result` in the empty `onSuccess`. Java parameter names aren't part of an override's signature, so the `@Override` contracts with the RongIM and ResponseCallback types still hold. No caller has to change. I'm renaming rather than adding comments because the names do that job wherever the parameter is used. In `getUserInfo` the parameter shows up in the comparison and in both request builders, and all three uses need updating together. If one is missed, the method either won't compile or will quietly pick up some other variable named `s`, so I'll check that nothing else in scope shares the old name.

A few things stay exactly as they are: the logged-out case, where the stored id is 0 and the other branch runs; the request keys; and the return values. Tests have nothing new to cover beyond confirming the build compiles. If there are tests for `getUserInfo`, they should still show that the own-id and other-id branches hit the same endpoints with the same parameter values.